Opening the leaderboard from the menu is unreliable. The answer arrives on a worker thread, yet the leaderboard frame is built right there, off the render thread. It should be built safely, so the leaderboard appears reliably without crashes or corrupted rendering.

Right now the listener's onGetLeaderBoardSuccess calls parseJSON(resultString) directly. GetLeaderBoardEventListener is documented as being called on a worker thread, so parseJSON, which probably creates actors and touches scene2d and textures, runs off the render thread. libGDX isn't thread-safe for that. Anything touching GL or the stage has to run on the render thread. The clean fix is to hand the work to Gdx.app.postRunnable, which means resultString has to become final for the anonymous Runnable. I'd rather do this at the call site than make the request adapter dispatch to the render thread, because the listener contract says plainly that it runs on a worker thread.

hideWaitingDialog stays where it is and is still called directly. The desktop implementation marshals its Swing work to Swing's own thread, so it's probably fine to call from anywhere, but the Android side deserves a look. onGetLeaderBoardFailure probably needs the same look if it touches the stage. A test through the desktop harness should request the leaderboard from the menu and assert that the leaderboard frame appears without errors.